Several tag-edit dialogs report cancellation wrongly. The number input dialog calls its cancel callback even after the user enters a value and confirms. The send dialog's cancel button closes it without telling the caller. The tag init dialog, once finished, never reports a cancel again when the same instance is reused. Pasting a long run of two-byte characters into the text input, well over the limit, also goes wrong. Callers should get exactly one clear outcome per showing: completed or cancelled. Over-limit text should be trimmed until it fits, with no failure.

In NumInputDialog, the dismiss listener calls dialogEvent.onCancel whenever isCompleteDismiss is false. Nothing in the class sets that flag, so a confirmed entry fires onComplete and then onCancel. TagInitDialog has the opposite fault. Its finish button sets the flag, but nothing clears it, so later dismissals of the same instance skip onCancel. SendToastDialog's cancelBtn dismisses the dialog and clears isNeedSend, but it never calls dialogEvent.onCancel. I keep the flag approach the classes already use and make it per-showing. The show listener clears the flag, and the completion path sets it just before dismiss, after onComplete so listener order stays as it is. I could move onCancel into a separate setOnCancelListener, but the existing dismiss-listener design already covers the back key and outside touches. Fixing the flag is the smaller change.

In InputDialog, trimming calls setText on the shortened text, which re-runs the watcher. With two-byte characters the text can still be over the limit, so a nested pass trims it again. The outer pass then calls setSelection(lastIndex) using an index worked out from the longer string, which is probably past the end of the final text. Selecting at inputTV.length() always puts the cursor at the end of whatever is left.

The tests should check several things. Thirty two-byte characters should end at 25 characters. A confirmed number entry should produce no cancel. A cancelled re-show of the same NumInputDialog instance should produce exactly one cancel. The send dialog's cancelBtn should report a cancel. TagInitDialog probably deserves a similar re-show check.